The shared list-check helper's name says "null or empty", but it returns true when a list has items. Every call site reads as the opposite of what it does. Give it a name that matches its behaviour, with no change to what any screen does.

In this sentence fragment, two places call `StringUtil.isListNullOrEmpty(mSentenceData.getEvaluateWord())`. When the call is true, they loop over the word scores to fill `enWordList`. That only makes sense if the helper returns true for a non-empty list. The same holds in the other callers: `setDataListView`, for example, shows the recycler view when the check is true. Negated uses such as `setPlayIpaVoice` and the media-picker `onResult` return early when it is false. So the helper probably returns true only for a list that is non-null and has items, and the name is simply wrong.

I could make the helper match its current name and flip every condition. But that touches each branch's logic and risks missing one, so I will rename it and keep its body. Every caller in Java and Kotlin has to use the new name. The build will flag any I miss, and the negated callers keep their `!`. A test should pin that the helper returns false for null and for an empty list, and true for a one-element list.